The expense screens push values into the view model's observable fields through a cryptic single-letter method, `k`, so nobody can tell at a glance what those calls do. The wanted outcome is for these assignments to read as ordinary LiveData value updates. Behaviour must not change: same note, date label, amount label and query values, set at the same moments.

When ExpenseRenderer renders an expense, it copies the notes into `mutableNote`. It formats `createdDate` with "MMM dd, yyyy" and writes the result into `mutableDateLabel`. It also writes the formatted amount string into `mutableCategoryName`. Every one of these writes goes through `k(...)`, which tells a reader nothing. These fields are observable holders, probably MutableLiveData. So the readable form is the standard `setValue`. That is a synchronous main-thread set, which I believe is what `k` already does here, though I still want to confirm `k` maps to `setValue` and not to `postValue`. Swapping in `postValue` would defer delivery and could reorder updates, so I won't do that.

The same pattern shows up elsewhere. ExpenseDateListener sets the date label. CreateExpenseFragment sets the category name and the query, and it also reads arguments via `this.r` and sets transitions through opaque fields. Those other spots should get the same readable treatment so the style stays consistent. I'm leaving the odd narrowing of the id to int and the division by 100 as they are. A test should render a known expense and check that observers see the notes, the formatted date label and the amount label right away, with the same values as before.